The draw-result screens each hard-code their source page address as a literal string array, and the same address is repeated in both the initial load and the refresh handler, sometimes across several screens. This duplication makes changing a source page error-prone. Each screen should fetch from one shared, named source address instead.

Today the Sandakan screen builds a SandakanResult and calls execute with a new String array holding the cash-sweep page address, once in the create path with refresh false and again in onClickRefresh with refresh true. The Sabah screen uses that same literal, while Toto and Singapore carry their own. If the site moves a page, every copy must be found and edited. I want the three source addresses defined once as URL1, URL2 and URL3, probably on DrawResultActivity since every screen extends it, though I still need to confirm where they live. Sandakan and Sabah both map to URL2, Toto to URL1, Singapore to URL3.

Since execute is varargs, I can pass the constant directly and drop the throwaway local variable. The refresh flag and the clearResult call stay as they are. A test should pin down that each screen still requests the same page as before, for both the cached and the refresh paths.